The checkEnvironment call ignores the secret key it is given. Unless setAuthSDKInfo was called earlier, it reports the environment as unavailable (600008). A second problem: any warning, debug, verbose or monitor line the SDK logs, even one unrelated to the request, can answer the JavaScript callback before the real result arrives. Callers should get the answer to the call they made, worked out with the secret they passed.

Today checkEnvironment calls initializePhoneNumberAuthHelper and then checkEnvAvailable, but it never hands secretKey to the helper. The result therefore depends on whether setAuthSDKInfo ran earlier. The current test depends on this: it expects 600008 first and 600000 only after setAuthSDKInfo. In useLoggerForContext, only info lines are checked against checkKey. Warning, debug, verbose and monitor lines are always passed to context.success. A Cordova callback completes on its first reply, so whichever of those lines comes first wins. For getLoginToken that is currently a monitor line, and an environment debug line can also get in ahead of the real answer. I will call setAuthSDKInfo(secretKey) before checkEnvAvailable. I will also apply the checkKey filter to the warning, debug, verbose and monitor lines, so the rule for those non-error levels is the same as for info. Error lines still always go out as errors, so failures still reach the caller.

One edge case: if no line contains the key, the callback is only answered by an error line, if one comes. The doc comments on both methods need to describe the new rule. The tests should show three things. First, checkEnvironment with its secret reports 600000 without any prior setup. Second, with the SIM state set to absent it reports 600008. Third, getLoginToken skips the environment debug line and is answered by the info line carrying the getLoginToken result.